The custom views read their XML attributes through styleable arrays from an unclearly named class, h52, under com.google.android.gms.dynamic. It is not part of the app's own resources. These views should read their attributes from the app's own generated resources, so that the attributes resolve correctly and the code stays readable.

ImageViewClickAnimation passes h52.ClickZoomAnimation to obtainStyledAttributes and reads index 0 as a float. The default is 1.1f, which enlarges the image by 10%. PlayPauseView passes h52.PlayPauseView in the same way. The name h52 says nothing about what it holds, and it lives in a package that is not the app's. If that array's order ever differs from the attributes declared in the app's XML, the index reads pick up the wrong values. The app's own R class, com.tools.vietbm.peopledge.R, is the natural owner of these arrays, so I import it and use R.styleable.ClickZoomAnimation and R.styleable.PlayPauseView.

I leave the other imports from that package, uc2, nl2 and ol2, alone. They are a separate question.

The reads still use numeric indexes, so the order in the declare-styleable entries probably needs a look. The zoom scale must stay at index 0. For PlayPauseView, index 2 is the on colour, 1 the off colour and 0 the icon colour. Other views that use h52 probably need the same switch.

A test should inflate each view from XML with explicit attributes and check that the zoom scale and the colours come through. It should also check the 1.1f default when the attribute is missing.